Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and StandaloneScreensTest keeps its own copy of the four-box id table that Session already holds. The copies are identical, so when a layout id changes or the lookup needs adjusting, every test class has to be fixed separately and the copies can drift apart. I want one shared place for the text-reading helper and the box table that all these tests use, with no change to what any test asserts.

Right now StandaloneScreensTest, PerformanceTest and SessionPagesTest each carry a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. StandaloneScreensTest also declares its own static final int[][] BOXES. That table pairs each ChooseOneInFour container id (coif_topLeft_LL and the others) with its text id, and it is the same table Session already declares. SessionPagesTest already loops over Session.BOXES, so the shared table exists and only one test class still keeps a private copy.

The problem is duplication, not behaviour. Three identical helpers and two identical tables mean that a renamed id, such as the mixed-case coif_bottomLeft_TV beside coif_topLeft_tv, has to be fixed in several places. It also means a reader cannot tell whether the copies are meant to differ. Session is already the shared test support class. Its javadoc says it resets app state, advances time and answers the session's pages, and every one of these tests already imports it. So it is the natural home.

I'll add a public static text(View, int) to Session with the same body. I'll widen BOXES from package-private to public. StandaloneScreensTest may already share Session's package, but widening it makes the table usable from other packages too, such as PerformanceTest's package. I could create a separate view-helpers utility class instead. That would add a new file and another import for one method, while Session is already where cross-test helpers live. Keeping text as a static method means call sites only change from text(...) to Session.text(...). The cast to TextView stays unchecked, exactly as before. A test that points it at a non-TextView id still fails with a ClassCastException, and a missing id still fails with a NullPointerException. Those failure modes stay the same.

In StandaloneScreensTest I'll delete the local BOXES and text and switch every call to Session.text and Session.BOXES. That covers the main-word checks in both ChooseOneInFour tests, the box loops, the arrange-words top phrase, the WriteWord main word and letter-key reads, and the Arabic blank-spaces check. The tapKey helper is separate and stays. Its TextView import is still needed, because the arrange-words tile loop still casts to TextView directly and the blanks field is declared as a TextView.

In PerformanceTest the helper goes away. Its only TextView use was that helper, so the android.widget.TextView import also goes, or it would be left as an unused import. The details builder and the card assertions then call Session.text. In SessionPagesTest I'll remove the helper and update the list-row, dialog-title, single-word and box-loop reads. Whether its TextView import is still used needs a look before I drop it.

No new test is needed, since this is pure test refactoring. The check is that the three suites compile and every existing assertion passes unchanged. In particular, ChooseOneInFour still colours the tapped box green for "hello" and red otherwise, the performance cards still read "Words Played :2" and "Score : 0", and the opening page row still shows "تفاح" over "apple". If any of these start failing, the shared helper or table differs from the local copies it replaced.